The app-icon badge for unseen notifications is driven by an in-house badge helper. It should instead go through the widely used ShortcutBadger library, so the unread count appears, updates and clears dependably across the many launchers users have, without us maintaining per-launcher code ourselves.

Right now uShortcutBadger loads the unseen notifications from SpRoomDB through notifDao().getAllUnSeen(). It then calls BadgeUtil.setBadgeCount with the list size, or with 0 when the list is empty, and zero clears the badge. The function name already suggests ShortcutBadger, but the work is done by our own BadgeUtil. That means we own launcher detection and every vendor quirk. I'm switching both calls to ShortcutBadger.applyCount with the same arguments, so the count logic and the zero-clears behaviour stay as they are. I'm not wrapping the library behind BadgeUtil, because that would keep a layer that no longer does anything.

The library dependency has to be added to the Gradle build. BadgeUtil and any launcher-specific manifest entries probably need to be removed or at least checked. context is nullable, so I need to confirm how applyCount deals with a null context. A test should pin down two things: N unseen notifications give a badge of N, and none gives a badge of 0.